The component that holds an entity's angle is called Alpha, with getAlpha/setAlpha. That reads like opacity. The value is actually a rotation in degrees: it comes from the "rotation" block's angle in entity data and is passed to the shape renderer as the rotation argument. Readers misread it. The component and its accessors should carry a name that says it is a rotation in degrees, and every use should follow.

RotationSystem collects entities with Position, Tag and Alpha. Each update it adds delta * 0.0F to the Alpha value, so the value never actually changes. Elsewhere the same component is built from the "rotation" node in EntityLoader, set later by RotationSetter from "<name>.angle", and fed into shapeRenderer.rect by SplitBarPhase in the rotation slot. The name is the only thing wrong, so I'm renaming the type rather than adding a separate rotation component next to Alpha. Keeping both would leave two components for one idea.

In this file, the family query, the import, the comment and the accessor calls move to Rotation and getDegrees/setDegrees. I keep the zero-rate update as it is, since this is a rename and not a behaviour change. The same sweep covers the ComponentMappers fields, the EntityFactory builder method, the button behaviours in SlideButtonAction and TutorialScreen, and their comments. Entities with Position and Tag but no Rotation stay outside the family, as before. Tests should check that a loaded "rotation" angle lands in Rotation.getDegrees and that the system's update leaves it unchanged.